The parts-for-shops card can't be filled from its Data object. Nothing puts the title, description and icon on screen or applies spacing. Data also has three nullable ints with vague names, so nobody can tell they are margins. The card should show the title and description, load the icon from its image address, and apply the top, bottom and horizontal margins. A missing margin should leave the current spacing alone.

Right now PartsForShopsView only sets its card background colour. Its Parcelable Data carries a title, descriptions, an icon string and three nullable ints named primaryValue, secondaryValue and tertiaryValue. No code maps any of that onto the binding's firstText, secondText and image. I'll add a single entry point that sets both texts and loads the icon with coil, because the icon is an address and not a resource id. I'm also renaming the three ints to topMargin, bottomMargin and horizontalMargin so the names match their use. The KDoc needs the same correction. Any caller building Data positionally or by the old names still needs a look.

For spacing I could copy AllAnswersHereView, which guards each margin with let and makes a separate setMargins call. A single call to the shared setMargins extension with top, bottom and horizontal is shorter. That only works if the extension leaves the current value alone when it gets null, which I believe but must confirm. A test should check that both texts are set, that the image request uses the icon string, and that each non-null margin lands on the right side while a null one leaves the existing margin in place.